In the pager fragment's classic v3 path, the subscriptions observer is registered in onCreateView but tied to the fragment's lifecycle. Each time the view is recreated, for example on returning from the back stack, another observer stacks up. Callbacks then fire several times and can touch a view that no longer exists. The observer should live and die with the view.

In onCreateView, the classic v3 branch observes getUserSubscriptionsLiveData() with `this` as the LifecycleOwner, and the comment says so on purpose. The fragment outlives its view, though: after onDestroyView and a later onCreateView, a new observer from onSubscriptionChanged() is added while the old one is still active. That means duplicate deliveries. The stale observer probably also references views from the destroyed hierarchy. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. It is valid here because the fragment creates the view lifecycle owner before it calls onCreateView. I'll correct the comment too.

I could instead remove the observer by hand in onDestroyView, but the view lifecycle owner does this without extra bookkeeping. One change to expect: LiveData redelivers the current value to the new observer on each view recreation, which onSubscriptionChanged should handle. The ad-banner branch stays as it is. A test should recreate the view several times and check that a single subscription change invokes the callback exactly once.